The glucose handler and the Eaka device classes each pull byte and string helpers from a different utility package, and they get their Android context through different base-class members. That leaves these devices out of step with each other. In the glucose handler, the packet built in onServicesReady probably isn't even the byte array the parser expects. All device handlers should share one utility package and one context source so they build and behave the same way.

Right now GlucoseHandler imports ByteUtils and StringUtils2 from b.b.a.m, a package whose purpose is unclear. The Eaka classes import ByteUtils from app.bluetooth.sdk.util, app.sdk.core.util and app.ble.core.util, so every device is tied to a separate copy. I'm pointing all of them at app.util so there is one set of helpers. Context lookups are split the same way: some classes call deviceManager.getContext() and EakaDriver calls contextHolder.getContext(). I'm moving every SnDeviceReceiver call to factory.getContext(). I still need to check that BaseBleDevice exposes factory and that it is set before any frame is parsed.

In onServicesReady, buildPacket's result goes straight into parseDetectionData. That probably only works if buildPacket returns bytes, and I believe it returns a hex string. I'd rather keep buildPacket's contract, since other callers may use the string form, and convert at the call site with ByteUtils.hexToBytes. I should confirm how hexToBytes handles an empty or odd-length string when the machine code is blank. A test should feed a known machine code through onServicesReady and check that the parsed SN is right and the DEVICEINFO_SN state goes out using the factory's context.